The Telepay top-up flow is hard to read and review. CreateOrderTask, PayOrderTask, TelepayPopup and TelepayClickListener name their constructor parameters and locals things like paramString1, paramString2, str1, localTreeMap and localJSONObject. That means anyone checking which value becomes "u_min", "u_pin" or "carrier", or which field an error lands in, has to trace positions by hand. I want every one of these renamed to describe what it holds, such as the mobile number, pin code, carrier, request params and server response. Behaviour must not change at all: the same requests, fields, popups and messages.

In CreateOrderTask the constructor takes a TelepayPopup and three strings. It stores them as owner, mobileNumber, pinCode and carrier. The parameter names say nothing, so only the assignment order tells you which is which. doInBackground builds a TreeMap called localTreeMap with sitemid, id, u_min, u_pin and carrier, and posts it to "create_order.php" through PhpApi.createOrder. It keeps the result in str1. If that is non-null it parses it into localJSONObject. From there it sets createOrderErrorCode, and then either createOrderErrorMsg or orderId, depending on whether the code is zero. The error path clears tipsText and shows an AlertPopup named localAlertPopup under id 716.

The work is pure renaming. The constructor parameters take the same names as the fields they fill, so this.owner = owner reads plainly. The map becomes params, the string response, the parsed object json and the popup alertPopup. I considered dropping the explicit this. qualifiers or replacing the raw TreeMap and the StringBuilder-based id string with something tidier. That would widen the change past names and make review harder, so I leave those expressions as they are. Every this. prefix has to stay wherever a parameter now shadows a field. A missing qualifier would quietly assign a parameter to itself, so I will check each constructor for that.

The same cleanup goes across the other Telepay classes so the naming matches. In PayOrderTask the parameters become orderId and otp, with params, result, json, dismissListener and alertPopup inside. TelepayPopup's constructor takes activity and playerId, and confirmOrder takes orderId and authCode. The click listener and the saved-input locals also get descriptive names, savedPhone, savedIdCard and devicePhone. In TelepayClickListener, onClick's parameter becomes view. String keys, endpoint names, popup ids 716 and 711, and the null-response behaviour all stay as they are. On a null response createOrderErrorCode and orderId are left untouched, as the existing comment says.

No new behaviour needs testing. A check that the module still compiles is enough, plus a review that each request map carries the same keys and values as before, in particular that mobileNumber goes to u_min and pinCode to u_pin. If there are tests around these tasks, they should still pass unchanged. It is also worth one pass to confirm each renamed local is replaced everywhere it is used.